The top nav bar view model declares its provider and exposed items as NavBarItem. The home items provider, though, produces TopNavBarItem lists through a raw, untyped interface. The view model's types should match what the provider actually emits, so the compiler can check them instead of leaving a mismatch.

TopNavBarViewModel takes getHomeTopNavBarItems as ItemProvider<NavBarItem>, and it publishes mutableItems and items as lists of NavBarItem. ItemProvider is becoming generic: invoke will return a Flow of List<T>. TopNavBarUseCase, which builds TopNavBarItem values, will implement ItemProvider<TopNavBarItem>. With that in place, the view model's NavBarItem parameter no longer lines up with what the use case supplies. I will retype the constructor parameter, the private MutableLiveData and the public LiveData to TopNavBarItem, and import menu.TopNavBarItem.

I considered widening to NavBarItem, but that would lose the specific type that observers probably rely on. Matching the producer exactly is simpler. The loading code in loadTopNavBarItems probably just collects and posts the lists, so it should need no change, but I still need to check it. Anything observing items, and whatever constructs this view model, also needs a look, because the element type changes. A test should check that lists emitted by the provider reach items unchanged.